The notification repository no longer lines up with the types and APIs used across the rest of the app, so the push and settings code around it cannot build or run against it. Its push-registration calls should return the real HTTP response body. It should read the session id and shared preferences through their current accessors and use the real settings repository for channel lookups. Other classes also need to reach its API service, session, database, preferences and user session. Notifications whose article has no title or channel, and push logs with a null message, should be handled instead of failing.

Today `NotificationRepository` keeps every constructor dependency private and types several things with names whose meaning is unclear: `sessionHelper` is an `h4.t_2`, and `registerGuestToken`, `registerPushNotification` and `registerToken` return `h4.B_2`. It reads the user session through `detikIdPref.getSID()`, clears the notification cache with `getNotifDao().deleteAll()`, and reads the push log from `preferences.sharedPreferences`. The rest of the project now talks in other terms. The delete-notification action calls `database.getNotifDao().clear()`. The settings screen reads `prefs.prefs`. The push-toggle coroutine reads `detikIdPref.userId`, `session.getFcmRegistrationId()` and `preferences.putBoolean` straight off the push service, which is probably this repository. That makes the accessors here the mismatch to fix.

The cause is plain drift between this class and the things it depends on, so I'll align it with the others. The HTTP client becomes an `OkHttpClient`, and the three registration methods return `ResponseBody`. The session id is read from the `sessionId` property in all four places. The cache is cleared with `clear()`, which the delete action already uses. The log string comes from `preferences.prefs`. The channel dependency becomes `SettingsRepository` instead of `ChannelRepository`, and stays private. I'm not adding wrapper getters for the collaborators. `apiService`, `session`, `database`, `preferences`, `detikIdPref` and `sessionHelper` become public properties, because the delete action and the push coroutine already reach into most of them by those names, and getters would just duplicate the names. `channelRepository`, `categoryRepository` and `gson` stay private.

Null handling needs care. When building `ListNotifItem`, `metaArticle.title` falls back to an empty string, and `metaArticle.kanal` is read null-safely, so a missing channel yields a null parent name instead of throwing. I still need to check that the `ListNotifItem` constructor accepts a nullable parent name. In `addPushLog`, a null `message` becomes an empty string before it goes into `ResponseLog`, which probably expects a non-null message now. `registerGuestToken` will take non-null `token` and `authorization`. That matches `registerPushNotification`, which already takes non-null strings and calls `token.isNotEmpty()`. Any caller that still passes nullable values needs a look.

Behaviour should otherwise stay as it is. Clearing the cache still happens only when the server response is non-empty, before the new rows are inserted, so stale notifications drop out. `registerPushNotification` still goes the user route only when both the session id and the token are non-empty, and otherwise falls back to guest registration. The guest branch still leaves any saved user id untouched. The log timestamp format and the `log_push_tracker` key stay the same.

Beyond this class, the push coroutine, the settings presenter and activity, and the delete action are being brought in line in the same pass. Anything else that consumed the old unclear return types, or called `getSID()` or `sharedPreferences` on these objects, still needs a sweep. Anything built on `ChannelRepository` that expected this constructor signature also needs to be found and updated.

A test should pin down a few things. `getNotificationList` with a non-empty response calls `clear()` before inserting. An item with a null title maps to an empty title, and an item with a null `kanal` maps to a null parent name without throwing. `addPushLog` with a null message stores a log entry with an empty message. `registerPushNotification` picks the user path when `sessionId` and the token are both non-empty, and the guest path when either is empty.